The UI and dialog tests each build the same company header for a test anexo (identification type R, RUC 1790011674001, informante 01, some year) by hand. That copy drifts between test files. The test data fixture should offer that bare header for any year so every test starts from one definition.

AnexoPrueba.crear builds a DividendoMaster for 2020 in one go. It fills the declaration header (tipo R, RUC 1790011674001, razón social "COMERCIAL ANDINA & CIA", año 2020, informante 01) and then the utilidad and dividend data. SoporteDialogos.anexo repeats the same header setters for 2023, only without a razón social. Other UI tests probably have their own copies too. I'll split the header out into a static method that takes the year and returns the empty anexo. crear then calls it with "2020" and sets the razón social itself.

I leave the razón social out of the shared header because the dialog helper never set one, although the new-anexo wizard only finishes once a razón social is entered. Adding it there would change what those tests see. crear has to keep producing the same object, so existing validation tests still pin its output. SoporteDialogos.anexo and the dividend wizard test then call the new method with "2023".